The conversion helpers in the Cast class use the placeholder name `tmp` for local variables in several methods: the double and long parsers, the boolean conversion, the collection-to-list copy, and the enum lookup. This makes the code harder to read, because each `tmp` holds something different (the text form of the value, or the incoming collection). The locals should get names that say what they hold. Behaviour must stay exactly the same, since many callers depend on these casts. A related updater activity has the same problem with its `o1`/`o2` locals.

In Cast, several conversion methods store an intermediate value in a local called `tmp`. In the numeric paths it holds `value.toString()`, which is then passed to `Double.parseDouble` or `Long.parseLong`. In the boolean path it holds the trimmed, lower-cased string, which is checked against "y", "t", "yes", "true" and "on" and otherwise parsed as a double once spaces are removed. In the enum path it holds the trimmed, upper-cased string, which is compared ignoring case against each constant's `name()` and then its `toString()`. In the list conversion, `tmp` is the value cast to `Collection<Object>`, which is copied into a new `ArrayList` sized to it. The name says nothing in any of these places, and it means a string in some and a collection in others.

I plan to use `text` wherever the local holds the string form of the value, and `collection` for the cast collection. A more exact name for each site, such as `lowered` or `upper`, is tempting. But those names would restate the transform written on the same line, and a single name for "the value as text" reads the same across the parsers. I am keeping it to a rename only. Restructuring, such as dropping the null check on `toString()` or merging the two enum loops, would be a behaviour question and does not belong in this change.

The edge cases to watch are shadowing and scope. Each renamed local lives inside its own try, catch or if block, so `text` or `collection` should not collide with parameters or fields. I still need to check each method's signature before renaming. The numeric and boolean catch blocks, the `value instanceof String` fallback in the long path, and the `ClassCastException` message all keep using `value` and do not change. The rename also leaves the generic unchecked cast on the collection exactly as it is.

In the same clean-up, the Linux upgrade activity's `o1`/`o2` become names that describe the previous values returned by `putIfAbsent`. Existing tests should pass unchanged. Useful tests would cover: "1 000" as true, "on" as true, and an unknown string as false; non-numeric strings giving 0 for long; enum lookup through `toString()`; and a collection copied into a separate list.